When a logged-in user opens a link from a banner, a notification, a list item or the points page, the app appends the user's access token (and, in most places, the user id) to the address. It does this for every link. That includes pages on partner or other outside sites, so those sites receive credentials that are only meant for our own backend.

The token and user id should be attached only when the link points at the app's own API or authentication server. Any other link should open exactly as given. This should hold the same way across all the base activities and fragments.

Today this base activity decorates links in several places. ScoreShow takes a non-empty url and always appends "accesstoken=" plus a timestamp, using "&" or "?" depending on whether the url already has a query string. The handlers for web-type items, including the branches that read item.misc.weburl, check only that the user is logged in through isCommonLogin or isThirdLogin and that the url is non-empty. They then append accesstoken and userid. None of these paths looks at where the url points, so a partner page configured as a banner link gets the user's token in its query string.

The missing piece is a destination check. The app already knows its own servers through mapp.getApisURL("") and mapp.getAuthURL(""). Those are the hosts that expect the token, so I'll compare against them rather than add a separate allowlist that would have to be kept in step with configuration. I'll write a small protected helper. It parses the url with Uri, takes getHost(), and compares it case-insensitively with the hosts of those two base URLs. A null url or a url with no host counts as "not ours".

Every place that decorates a link gets that check added to its existing condition. In ScoreShow, a url on a foreign host is passed through unchanged. When the url is empty, ScoreShow keeps building the store home address from getApisURL, and that address still carries the token because it is our own server by construction. The other branches gain the host check next to the login and non-empty tests, and I'll update their comments to match. I won't touch the surrounding logic, such as how the query separator is chosen.

There are some edge cases to think through. Host matching ignores scheme and port, so an http or https variant of our API host, or a different port on it, still receives the token. I think that's acceptable, because it is the same machine. Relative links such as "/web/docs/3004" have no host after Uri.parse, so they would be left undecorated here. If such links are meant to be treated as ours, they probably need resolving against the API base before they reach these branches. I need to check where banner weburls are turned into absolute addresses. Subdomains of our hosts do not match, which is the stricter and intended outcome.

This file is not the only base class with this logic. The fragment base class and the common activity base class have their own copies of ScoreShow and the same link-decorating branches. Each needs the same helper and the same conditions, or the behaviour will depend on which screen the link is opened from. Duplicating the small helper in each matches how these classes already duplicate the surrounding code. A shared utility would be cleaner, but it would widen the change.

A test should drive a real screen instead of calling the helper directly. I'll insert a forum banner whose weburl is a partner address with an existing query string. Then I'll open the forums, tap the banner, and assert that the viewer intent's para1 equals the original address untouched. After that I'll point the same banner at a page on the test server and assert that the viewer receives that address with "?accesstoken=" followed by the token and "&userid=" followed by the user id.